In the part-info adapter's header-style row setup, the name view's layout params sit in a local variable called `layoutParams1`. That name says nothing and reads as a slip next to the `layoutParams` used for the root view. It should get a clear, descriptive name so the binding code is easier to read, with no change in behaviour.

In this branch of the holder binding, the code first changes the root view's `layoutParams` and hides `binding.divider`. It then casts `binding.tvName.getLayoutParams()` to `ConstraintLayout.LayoutParams` and stores it in `layoutParams1`. Top, bottom and left margins are each set to `DensityUtils.dp2px(context, 20)`, and the params are assigned back. The name `layoutParams1` only sets the variable apart from the root's `layoutParams` by a digit. A reader can mix the two up, or later edit the wrong object.

I'll rename the local to `nameParams` so it is clear the params belong to `tvName`. I'm keeping `layoutParams` as is, because the root view is what it describes. This is purely a local rename inside one block. The cast, the three margin values and the `setLayoutParams` call stay exactly the same, and nothing outside the method refers to the variable. No test has to change. Any view test that checks the 20dp margins on `tvName` should still pass without edits.